The login view bindings and the login screens look up their layouts, view IDs and strings through `com.ms.engage.AppResources` rather than the project's generated `R` class. This puts a hand-kept layer between the code and the resources that the layouts actually declare, and every new view or rename has to be mirrored there by hand. I want these classes to refer to the project's own `R` resources directly, with no change to behaviour. Then IDs and layouts come from one source of truth and cannot drift out of sync with the XML.

`LoginLayoutBinding` inflates its root with `AppResources.layout.login_layout`. In `bind` it resolves every child through `AppResources.ViewIds.*`, stepping through `advance_btn` up to `userid_edit_textlayout` inside the labelled `missingId` block. On the first lookup that returns null it breaks out to the throw. The sibling bindings work the same way, as does `GAppsLoginView`, which also reads strings such as `sso_hint`, `gapp_str` and `app_name` through `AppResources.string`. Nothing here is broken in logic. The trouble is where the integers come from.

The cause is that `AppResources` sits in parallel with the generated resource class. The field names in `AppResources.ViewIds` mirror the XML ids one for one (`loginProvider`, `orView`, `pwd_edit_textlayout`, and so on), so it looks like a manual or secondary copy of `R.id`. I infer that any gap between it and the layouts would show up as a view lookup that quietly misses, or as the wrong layout being inflated. The generated `R` comes straight from the resources the build compiles, so going through it directly removes that risk.

I could keep `AppResources` and make it forward to `R`, or move only the files I touch now. I don't want either. A forwarding layer keeps the indirection with no gain. A partial move leaves two ways to name the same resource, which invites the mismatch I am trying to remove. So the mapping is mechanical: `AppResources.layout` becomes `R.layout`, `AppResources.ViewIds` becomes `R.id`, `AppResources.string` becomes `R.string`, and the import becomes `com.ms.engage.R`. Every identifier after the prefix stays exactly as written, including the camelCase ones. If a name failed to resolve against `R.id`, the compiler would catch it. That failure would be a real disagreement with the layout, not something to paper over.

The behaviour of `LoginLayoutBinding` has to stay identical. The lookup order in `missingId` does not change, so when several views are missing, the one reported is still the first in field order. Inflation still passes `parent` with `attachToRoot` false and attaches by hand when `attachToParent` is set, so `root` still points at the inflated view. The view types assigned from each lookup (`Toolbar`, `TextAwesome`, `TextInputLayout`, etc.) stay as they are, so a view of the wrong class would still fail at assignment as before.

Beyond this file, `OktaLoginLayoutBinding`, `GappsLoginLayoutBinding` and `GAppsLoginView` need the same treatment, including `root_layout` and the `adfs_str` and `saml_login_str` strings. More files probably use `AppResources` as well. After the sweep I still need to search for leftover references and decide whether `AppResources` itself can go. I also need to check whether the module's resource namespace really is `com.ms.engage`, so that `R` is the right class to import.

For tests, the key checks are inflating each login binding against its real layout and asserting that every field is non-null and the root is the inflated view. With `attachToParent` true, the root must end up as a child of the parent. A layout with a view removed should still make `bind` throw, and it should name the first missing id in field order. For `GAppsLoginView`, the hint text should still format with the gapp, ADFS or SAML name according to `loginMode`, with the app name filled in.